When the settings list Malaysia anywhere but first, the Merchants Menu and the merchant list read the saved location from the wrong country. The result is the wrong location code and name, or a crash. The location picker only offers Malaysia's locations, so the saved index should always be read in Malaysia's list, whatever the country order.

In the menu's grid click handler, MenuFragment takes the location code from the first country: getCountries().get(0), then getLocations() at SettingsStore.getLocation. The picker in the merchant list fills its sheet only from the country whose code is "MY", so the saved index refers to Malaysia's list. If the backend puts another country, such as Singapore, first, the index points into that country's list instead. That gives a wrong code, or an index out of bounds when that list is shorter. The merchant list has the same fault in its location text and code.

I considered reordering the countries or storing the code instead of the index. Both are bigger changes, and stored indices would have to be migrated. Instead I search the list for "MY" and read the index there. In the menu that search happens inline. In the merchant list, populateLocations already loops over the countries, so it can record the index, as long as the location text is set after that call. If "MY" is missing, the code falls back to country 0 as before. A test should reorder the countries so Malaysia comes second. It should then check that the menu requests "MY", shows "All Locations", and that choosing Kuala Lumpur requests "MY_KUL".